The list cell action text content refers to the transparent colour through an unclear graphics name, `w_2.m`, in both code and comment. Readers cannot tell what colour is meant. It should use the standard Compose transparent colour name, consistent with the other Fiori components being updated the same way.

In ListCellActionTextContent, the non-null branch builds a TextStyle from listCellActionTextColor, a 16 font size, the theme font family and weight u_2.m_3. It passes `w_2.m`, held in a local named `transparent`, in the seventh slot with mask 16775128. The local's name says this value is a transparent colour. The reference `w_2.m` does not say so, and the comment repeats the unclear name. I am switching the import to androidx.compose.ui.graphics.Color and using Color.Transparent for the value and in the comment. The TextStyle arguments and mask stay as they are.

The same rename is going through the navigation bar, top app bar, object cell, avatar, FAB, action button and data table card code. That keeps the import and the phrasing the same everywhere. Some of those files also change constructor calls to Color(x.toULong()), but this file only touches the constant, so no constructor needs adapting here.

I still need to check that nothing else in this file uses `w_2` once the import is gone. A test should confirm that the action text style is unchanged: same text colour, and Color.Transparent in the seventh parameter.